The cloud camera screen misbehaves over time. Its camera list is emptied and refilled from a background task while the list view may be drawing it, which can crash or show stale rows. After the screen is paused during a refresh, later refreshes can be refused for good, and a quick second refresh can start a duplicate. Network location updates keep arriving long after the one fix is needed. The screen wake lock can stay on after release. Camera callbacks can still reach a screen that has gone away. A sibling activity with the same logic needs the same fixes.

The refresh task builds the camera list in place. In doInBackground it calls mCloudCameraList.clear(), adds SEARCHING entries and a trailing ADD entry, then hands the list to mCloudCameraAdapter.setCloudCameraList. The m_Initialized == false branch does the same with UNKNOWN entries. That list backs a list adapter, and it changes on a worker thread with no notifyDataSetChanged. A ListView that lays out in the middle of this can see a changed count and throw, or draw half-built rows. I will build each result into a fresh local list and post one replacement to the UI thread. There the shared list is cleared, refilled and set on the adapter, followed by a notify. Keeping the same mCloudCameraList object, not swapping the reference, keeps any other code that holds it consistent. Swapping to a synchronized list would not help, because the adapter still needs the change to happen on the main thread with a notify.

The busy flag, bCheckingCloudCamera, guards the start of a refresh, but this method never sets it before launching the task. The sibling activity only sets it inside doInBackground. Two quick calls can therefore both pass the check. I will set the flag together with m_Connecting, before the task is made. The teardown path calls cancel(true) on the task. A cancelled AsyncTask skips onPostExecute, so whatever clears the flag at the end of a normal run probably never runs, and every later refresh is refused. Clearing the flag right where the task is cancelled fixes that. I still need to check every other place the flag is reset, to make sure a normal finish still clears it.

In the same teardown I will detach the listeners from m_CameraComm by passing null to setEventListener and setMessageLogListener. That stops events and log lines from calling into a screen that is going away. I need to confirm that both setters accept null and that the listeners are registered again when the screen comes back. Otherwise events would stop after the first pause.

The wake lock is created once and reused, and it is reference counted by default. Each acquire across resumes needs a matching release. The release helper checks isHeld and releases once, so a lock acquired twice stays held. Making it non-reference-counted, right after it is created or reused, means one release drops it however many times it was acquired.

For location, the code asks for network updates every 1000 ms with no minimum distance. The listener only logs, and the caller reads getLastKnownLocation straight away. Nothing here seems to remove the listener, though that still needs a look. A single update that primes the provider is all this needs. Passing the main Looper also keeps the request from failing if it is called from a thread that has no looper. The fix read right after may still be null, and the code already handles that.

The sibling activity gets the same wake lock, location, flag and list changes. It needs its own helper for posting the list to the UI thread. Tests should check that a refresh cancelled partway through still allows the next one, and that two quick calls start only one task. They should check that the adapter's data changes only on the main thread and always ends with one ADD entry, and that the wake lock is not held after two acquires and one release. Posted list updates and publishProgress both run on the main looper, so their order is probably kept, but a test should confirm it.